Several of the radio GUI test classes each carry their own private copy of the same setup. One helper starts the client with a callsign, a password, band 5 and QRG 50000 and then logs in. Another helper clicks a control and pumps events. The copies differ only slightly: one hardcodes XX1AAA/alpha, one takes a control name instead of the component, and one bakes in extra audio settings. I want one shared way to log in on 20 m with extra settings and one shared click, used the same way everywhere. That way a change to login or click timing lands in one place.

Right now RadioControlsTest has a loginWith(settings) that always uses XX1AAA/alpha. It starts with CALLSIGN, PASSWORD, BAND 5 and QRG 50000, appends the caller's settings and calls login. ChatTest has a byte-for-byte copy of that loginWith. MainWindowTest has loginAs(callsign, password), which does the same without extra settings. TransmitReceiveTest has its own loginOn20m(callsign, password) that adds MIC 12, POWER 12 and VOLUME 6, then brings up a RadioPeer for XX2BBB tuned to D5/A50000. Clicking is duplicated too. MainWindowTest's click takes an Object, casts it to Component, sends MOUSE_CLICKED at 10,10 and pumps 200. RadioControlsTest's click takes a field name and looks it up on skin itself.

The cause is plain drift. RadioTestCase is the common base class and already holds start, login, setting, mouse and pump. Each test class grew its own wrapper on top of those instead of pushing it down. The settings prefix is the same in all four places, so it belongs in the base class.

I'll put loginOn20m(callsign, password, settings) into RadioTestCase. It prefixes the 20 m defaults to the extra settings and logs in. Beside it goes click(Object control), which keeps the mouse-then-pump(200) behaviour. I take the general signatures, not the narrowest ones. A fixed callsign would break MainWindowTest's and TransmitReceiveTest's uses. A settings parameter covers ChatTest and RadioControlsTest's memory presets. For click I keep the Object form over the field-name form because MainWindowTest sometimes clicks a JLabel it has already fetched. RadioControlsTest can just wrap its names in field(skin, ...). A name-based click would force MainWindowTest to look things up twice. Callers with no extras pass "".

TransmitReceiveTest is the awkward one. Its existing loginOn20m has the same name but does more, and with a two-argument signature it wouldn't clash with the three-argument base version by overload. Keeping two methods of that name with different behaviour would only confuse readers. I'll rename it loginWithOther, since it also starts the peer station. Its body becomes a call to the shared loginOn20m with the MIC/POWER/VOLUME settings, followed by the peer setup, which stays as is. Its three tests switch to loginWithOther.

One ordering detail matters. The defaults come first and the caller's settings are appended. If a caller passes BAND or QRG again, the result depends on how start parses duplicates, and I'd want to check that before relying on it. No current caller does this. MEMORY0/MEMORY8 and CWMEMORY0/C_F2 are distinct keys. The unused imports in the touched classes, such as MouseEvent or Component, need a check after the helpers move. Some are still used in RadioControlsTest for the wheel event and in TransmitReceiveTest for the PTT button.

This is a pure refactor, so the existing tests are the specification. Every test in ChatTest, RadioControlsTest, MainWindowTest and TransmitReceiveTest should pass unchanged in what it asserts. The memory test still expects band 7 and QRG 55000 after clicking vfoMemButton. The codec test still expects band 6 and two "PIN OK" logins. The PTT test still expects the peer to hear the microphone. If any of these shift, the shared helper has changed the setting order or the pump timing.